When no AR scene face effect exists, the blur intensity getter reads the stored beauty map. It returns the advanced intensity whenever both advanced keys are present, even if the stored "Advanced Beauty Enable" flag is false. It should honor the flag's value so disabled advanced beauty reports the ordinary strength.

In getBlurIntensity, when arSceneFaceEffect is null, the code logs an error and falls back to nveBeauty.getHashMap(). Today the first branch only checks containsKey on "Advanced Beauty Enable" and "Advanced Beauty Intensity". So a map that stores the flag as false, but still holds an old advanced intensity, returns that advanced value. The else-if branch that reads "Beauty Strength" never gets a chance. The existing comment even admits this behavior.

I'll test the flag's actual value with Boolean.TRUE.equals on the get result, keeping the containsKey check for the intensity. I'm choosing this over a cast to boolean because a missing key or a non-Boolean value simply evaluates to false, with no NPE or ClassCastException. The comment needs rewording to match. A test should pin down three cases. With the flag false and both keys present, it returns "Beauty Strength". With the flag true, it returns the advanced intensity. With the flag absent, it falls through as before.